The screens built on the shared list base classes each call the base hooks by different names. One uses presenter, another listPresenter. One uses varyViewHelper with setup, bind or setupVaryView. The success callback is onApiSuccess, handleApiResult, onSuccess or onRequestSuccess. The base classes now standardize these names, so ApplyForStoreFragment must use them or it will not compile.

ApplyForStoreFragment builds its ListConfig and hands it, together with the refresh layout colour, to presenter. setupStateViews registers the loading, error, net-error and empty views through varyViewHelper.setup. Results come in through an override of onApiSuccess. Sibling screens are being moved to one vocabulary at the same time. That vocabulary is listHelper for list configuration, helper.bind for the state views and onApiResult for API results. With those names in the base classes, this fragment's old references and its old override signature stop resolving.

I'll rename in place and leave the logic alone. The config still goes to setConfig and the colour to setRefreshLayout, now on listHelper. The state views keep their order in the bind call. The onApiResult body, with its cast and apiName check, stays as it is. Other overrides in this file, such as initViews or handleError, still need a look against the base class. A compile check is the main test. Beyond that, a test should confirm that success results still reach the handler and the list still refreshes.